EditPreviewFragment, and VolumePanelFragment alongside it, each keep a public FragmentActivity field `i` holding the host activity. It is assigned in EditPreviewFragment but otherwise appears unused. This is dead state that can outlive a valid attachment and confuses readers. It should go, and the fragments' behaviour should stay the same.

In EditPreviewFragment, initData assigns `i = requireActivity()`. Other statements in the method already call requireActivity() directly: the ViewModelProvider lookup and the TimelineRulerView construction. The field is public, carries a terse name and a doc comment, and I find no reads of it in this file. VolumePanelFragment declares the same field but never assigns it, so it is only ever null there. Keeping a cached activity reference on a fragment is also brittle across detach and recreate, and requireActivity() already gives the live host on demand.

I'm removing the field, its assignment, and the now-unused FragmentActivity import in both fragments. I'm not turning it into a private cache, because nothing needs one. Since the fields are public, I still need to search the project for external reads of `.i` on these fragments before deleting them. The compile then serves as the check. Behaviour should be unchanged: the view model and ruler setup in initData stay the same.